The order detail screen handles delete, cancel and confirm-receipt replies by switching on bare numbers such as 100241 to 100246. Nothing in the code says what each number means, and the same literals are repeated in the order list and share-order screens. A reader cannot tell which reply is which, and a change to any code would quietly break these handlers. The replies should be matched by named identifiers from the project's shared message definitions, with behaviour left exactly as it is.

Today the handler in OrderDetailsActivity compares msg.what against the literals 100243/100244 for delete, 100241/100242 for cancel and 100245/100246 for confirm receipt. Each success case shows a toast, sets RESULT_OK and finishes. Each failure case shows msg.obj as a toast. Those numbers must match whatever BusinessFarmSystem sends, and only the Chinese comments hint at their meaning. I am replacing each literal with the matching name from com.zalneno.bigdata.constant.MSG: MSG_DELETE_ORDER_AGSRV_SUCCESS/_FIELD, MSG_CANCEL_ORDER_AGSRV_SUCCESS/_FIELD and MSG_AFFIRM_RECEIPT_SUCCESS/_FIELD. That way the sender and receivers share one definition. A local set of private constants in this activity would fix readability here, but the same values would still be scattered across screens. Adding the import is the only other edit this file needs.

Switch cases need compile-time constants, so these MSG fields have to be static final ints. Each must also equal the literal it replaces, or a case will silently stop matching. I still need to confirm in MSG that these six values are correct and that the names are distinct. The same swap belongs in OrderListBaseActivity, ShareOrderDetailsActivity and the other handlers, and probably on the sending side too. A check worth keeping is that each named constant still equals its former literal, and that a delete success still toasts, sets RESULT_OK and finishes.